In the favorites screen, pressing Done or Enter in the search field hides the keyboard, but focus is handed straight back to the search input. The field stays focused, and the keyboard can easily reappear. Confirming a search should leave the search field unfocused.

The editor action listener acts on IME_ACTION_DONE (6) or an Enter key-down (keycode 66, action 0). It hides the keyboard through KeyboardUtils and then calls requestFocus on binding.searchInput. Any other action returns false. Because focus goes back to the search input, the text field probably keeps its cursor and still looks active, which defeats hiding the keyboard. Calling clearFocus on the field would be the obvious alternative, but Android then hands focus to the first focusable view, which is probably that same field again. Moving focus to binding.container, the root group the endless listener already uses, takes it out of the search area cleanly.

I need to check that the container is focusable, probably in touch mode too, or requestFocus does nothing. The comment above this branch still says focus moves to searchInput, and the clear-query branch in the action click listener does the same, so both need a look. While I'm here I'll also drop the unused delegatedProperties local. A test should check that after Done or Enter the keyboard is hidden, the search field no longer has focus, and the listener returns true. Other actions should still return false.